The query cache still depends on the old JsonCodec helper for its JSON work, even though JSON handling is being brought together under JsonUtils. It should use JsonUtils for both writing and reading, with no change to what gets stored or loaded.

When QueryCache saves a default bookmark, it turns the bookmark's content Document into a JSON string with JsonCodec.toJson. The empty case is stored as "". On load, it decodes the stored string with JsonCodec.fromJson, casts the result to a Map, wraps that in a Document, and builds a Bookmark from the Document's JSON. I want this class to depend on the shared JsonUtils helper instead of JsonCodec, so I switch the import and call JsonUtils.toJson for saving and JsonUtils.parse for loading. The rest stays as it is: the empty-string path, settingsStore.save(), and the unchecked cast.

The risk is that JsonUtils.parse might not return a Map for a JSON object. It could return some other structure, which would break the cast noted in the existing comment. Its output for a Document also needs to round-trip the same way. I still need to check this. A useful test stores a bookmark with query, sort, skip and limit, reloads it, and asserts that the fields come back equal. A second test should confirm that the empty value still gives the empty query. Other JsonCodec callers probably need the same update.